Views and adapters reach the service locator and the shared image and likes/comments helpers in several different ways: some through a getInstance() call, some through an instance property, some through a container or a differently named lookup. The blog post expanded view is one of them. Every caller should use one consistent form, so the code reads the same everywhere and a change to how these singletons are exposed does not break each caller in its own way. What the screen shows must stay the same: base URL, author details, images, like colouring and the likes/comments summary.

Today BlogPostExpandedViewImpl gets services through ServiceLocator.getInstance().getService(...) in three places. In init it builds baseUrl from the tenant's apiDomain. In loadAuthorId it reads the current person and sets userId when that person is not null. In the like-binding code it reads the tenant accent colour through getTenantInfo()?.tenantColors?.accentColor. It also calls the helpers through a holder property: ImageHelper.instance.loadAssetImage for the author icon and the post image, and LikesCommentsHelper.instance.summarize for the likes text. Other classes do the same jobs in other ways, such as ServiceLocator.instance, instance.container.resolve<...>(), getInstance().resolve(...) and getInstance().get(...). So there is no single form to follow, and a change to how the locator is exposed touches each caller differently.

I am moving every caller to one form: ServiceLocator.Instance for the locator, and calling ImageHelper and LikesCommentsHelper directly, as object-style singletons with no instance hop. I don't want to keep getInstance() beside a property as a second alias, because that keeps the split alive. In this file I keep getService as the lookup method, as MainViewImpl does. Other adapters move to require instead. Whether both names should stay on the locator probably needs a look later, but it is outside this file's job. Elsewhere some calls use short names whose meaning is unclear: a() on vector paths, f() in view holders, c() on a request. Those get readable equivalents (setFillColor, adapterPosition, onSuccess) in their own files.

Behaviour here must not change. The arguments stay exactly as they are: size 5 with person_silhouette for the author icon, size 8 with page_placeholder for the post image, and the summarize arguments. The null handling also stays: assetId?.let, the assetId != null && assetId != 0 guard, the person null check, and the nullable accent colour chain. Every other caller of ServiceLocator.getInstance(), ImageHelper.instance and LikesCommentsHelper.instance has to move at the same time, or the build breaks wherever the old accessors go away.

Compiling the whole project is the main check that no caller is left on an old form. Beyond that, a test should pin down that baseUrl is "https://" plus the tenant apiDomain plus "/". It should check that userId is set from the person's id when a person exists and left alone otherwise. It should also check that the likes text still equals what summarize returns for the given like and comment counts.